The invite-register screen's tests only cover a plain friend registration and an already-registered phone number. Nothing checks the path where the inviter picks the Boss card permission before creating a friend's account. We want a test showing that choosing Boss card makes the new friend a gold-level account (group "2" on the server) and that the inviter's remaining Boss card quota drops to one afterwards. Without it, the quota and group assignment can regress unnoticed.

Right now registerAFriendWhoJoinsMyTeam does the whole sign-up flow inline. It asks for an SMS code for a phone, reads the code from server.api.smsCodes under the key "3:" plus the phone, types it into edit_invite_num, types "abc123" into edit_invite_password, and taps card_invite_ok. The new Boss card scenario needs exactly the same steps with a different phone number. So I'm pulling them into a private static registerFriend(host, phone) rather than copying them. Building the SMS key from the phone keeps it in line with what askSmsCode requests. The existing test keeps its assertions and now just calls the helper.

For the new test I open the permission picker via linel_invite_permission, scroll prick_invite_dialog_permission by 60 to land on the Boss card entry, and confirm with 确定. I then assert the hint TextView reads "Boss卡" before registering, so a failure in the picker doesn't show up later as a confusing group mismatch. I register 13900000022, a number distinct from the other tests, and check the server recorded group "2". Then I dismiss with 知道了, reopen via 帮好友开通, and assert the screen shows "Boss卡名额：剩余1个". This pins both halves: the gold group on the server side, and the decremented quota on the client. The starting quota and whether the scroll offset of 60 selects Boss card still need checking against the fake server data and the picker's row layout.